Pressing the quit button on the quit (account removal) screen does nothing. It should log the user out and send them home. If that fails, it should show an error with a cancel option that puts the screen back the way it was. The flow should outlive configuration changes.

Today QuitViewModel has no entry point for the quit button. Its errorState and eventChannel are private, and errorState is typed as UiState?. The quit flow, QuitSubmitContinuation, reads and writes viewModel.errorState and calls viewModel.eventChannel.logout() directly. On success it posts OpenHomeAction to errorState, which is not a UiState. So I make both fields public and widen errorState (and errorStateData) to Any?. I also add a view-model method that launches the continuation in viewModelScope. That scope stops the work when the view model is cleared and lets it survive a rotation, which a fragment's scope would not.

Edge cases: if the state is not ShowContent holding a QuitItem, the flow takes the error path. canQuit is set to false before logout, and cancel restores the earlier item. Tests should pin down these points:
- logout and OpenHomeAction on success
- the error path for a non-content state
- cancel restoring canQuit and clearing errorState

Observers of errorStateData probably need a look, since they now receive Any?.